Two tests for PdfSizeAnalyzer each carry their own copy of the same code. It swaps out System.out, runs the analyzer's main on a PDF, restores the stream and collects what was printed. Having two copies makes the tests harder to read, and any fix to how output is captured has to be made in both places. I want that capture logic to live in one place, with both tests still checking the same printed text as they do today.

Right now mainPrintsEachPageAndTheTotals and the font-size test both do the same thing by hand. They create a ByteArrayOutputStream, save System.out, install a UTF-8 PrintStream over the buffer, call PdfSizeAnalyzer.main with the PDF path, put System.out back in a finally block, and decode the buffer as UTF-8. The PDF setup before the capture and the assertions after it are the parts that differ between the two tests. I'll move the shared part into a private static helper that takes the File and returns the captured text. It can declare throws Exception because the tests already do. The finally block that restores System.out stays inside the helper, so the real stream still comes back even if main throws. I'm keeping System.setOut rather than changing the analyzer to write to an injected stream, because this is a test-only cleanup and the production code should stay as it is.

Each test then calls the helper and keeps its current assertions unchanged. The first still checks "Pages: 2", "Page 2" and "Content Streams total". The font test still checks the Type0 subtype line and the "Fonts total" line against the formatted size. No behaviour changes, so the test is simply that both tests still pass with the same expectations.